Version names are compared as plain strings when checking for updates and deciding whether to reset the welcome guide. Because of this, 1.10 counts as older than 1.9, so users miss updates and the guide misbehaves. These places should compare version names by their numeric parts instead.

At present the update-check task, the JavaScript update handler and the welcome screen all call String.compareTo on version names and fall back to the version code only when that comparison returns zero. Lexical order breaks once a segment gains a digit: "1.10" sorts before "1.9". I will put one comparison in AppUtils that splits both names on dots and compares them segment by segment. When both segments are all digits, it parses them as long and compares numerically. Otherwise it uses compareTo on that segment. If one name is a prefix of the other, the longer one wins, so 1.2.1 is newer than 1.2.

I prefer one shared helper to three inline fixes, and each caller keeps its version-code tie-break. Names with suffixes like "1.2-beta" still compare that segment as text. Tests should cover 1.10 versus 1.9, equal names, a prefix name, and a non-numeric segment.